In the SavedNotification screen's setup, the local variable holding the "no data" TextView is named `norc`. The name is cryptic and says nothing about what the view is for. It should get a name that shows it is the empty-state message, so the setup code reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity looks up the TextView with id `noDataTxt` and stores it in a local called `norc`. It then sets its text to either "Notification not found!" or the `dnf` string resource, depending on `register_language`. The meaning of `norc` is unclear. A reader has to follow the findViewById call to learn that it is the empty-state label. Nearby there is also a separate `dnf` member found by a different id, which adds to the confusion. I'll rename the local to `noDataText` to match its view id `noDataTxt`.

The variable is a local, so only its declaration and the one text assignment need updating. I'll still search the function for any other use of `norc` before finishing. The layout id, the language check and both strings stay the same. No behavioural test is needed. The file only has to compile, and the empty-state text has to appear as before in both language modes.